The report title/share bars use inconsistent method names to switch their right-hand action on or off: some screens call setSelectable, others setShareEnabled. The theme hook in fragments is also named as an event, not an action. Report screens should use one consistent vocabulary.

In this fragment, showReport enables the share action on reportBar through setSelectable(true). UserReportActivity does the same job on its shareBar with setShareEnabled, first passing false and then report.hasForcastScore(). Two names for one behaviour is confusing, and "selectable" does not describe what actually happens, which is turning the bar's right-side action on or off. I am renaming it to setRightEnabled in every caller. The behaviour stays the same: this fragment, QuickReportFragment and PaperReportFragment still pass true. The bar class itself is probably among the other files in this rename and needs a check.

The overridden theme hook onThemeChanged becomes applyTheme. It is declared in a shared base class, probably PageBase, so every override has to change together: this fragment, QuickReportFragment, PaperReportFragment, HomeworkReportFragment and RankFragment. Each override still calls super first and then applies the same backgrounds. A compile check covers most of this, because @Override rejects any override left behind. A test should confirm that the share action is still enabled after showReport.